NotificationsTest leaves its prepared preferences in place after each test. The settings singleton keeps that preferences object, so test classes that run later in the same JVM start from NotificationsTest's state. Their results then depend on run order. Each test should leave the settings clean.

Right now NotificationsTest's setUp calls prepare(), which fills in the settings this test wants, such as missed calls unseen and replaced. It then grabs the notification manager shadow and clears ListenerShadow.cancelled. Nothing runs after a test. Because AppSettings keeps the first preferences object it gets, those values outlive the test. A later class that does not clear the settings in its setUp reads whatever NotificationsTest left behind.

The simplest fix is an @After that clears and commits the same prefs object that setUp got. ReceiversTest uses that same pattern for its own copy from NotificationsTest.prepare(). I could instead clear the preferences at the start of every other class's setUp, and ContactsTabActivityTest already does that through prefs(). But making the class that dirties the state also clean it up is easier to follow. I use commit rather than apply so the clearing finishes before the next class starts. A check for this is that a class run after NotificationsTest sees default settings no matter the order.